Saving an edited image sometimes does nothing visible. If the file record is gone, the volume has been locked, or the edited bitmap cannot be rendered, the save quietly stops and no error reaches the user. Each of these cases should fail the save with a clear reason, such as "Volume not open".

Right now saveEditedImage in ImageEditorViewModel sets isSaving, then uses `?: return@launch` three times: on mediaFileDao.getById, on openVolumes.handleFor and on renderEditedBitmap. Each one leaves the coroutine early and skips whatever the try's catch does. No error message is set, and the spinner may stay on unless something later clears isSaving. That still needs a look. The cause is that these early returns are treated as normal flow, when they are really failures.

Instead of writing separate error-state updates at each exit, I throw an IOException with a short message: "File not found", "Volume not open" and "Could not render image". The existing catch then reports them the same way as a failed write. MediaFileSaver has the same three silent returns, so it gets the same treatment. A test should lock the container after a successful save, save again, and check that the error reads "Save failed: Volume not open" and that isSaving is false. That assumes the catch adds that prefix and clears the flag, which I should confirm.